The Aozora line analyzer no longer builds because the attribute mark it reads from the attribute stack now names its fields differently. Tag handling and caption sizing need to read the current fields so Aozora books still parse and lay out as before.

When the analyzer meets a tag, it snapshots the top of the attribute stack, fetched through RendererAozora$AozoraAttributeStack.access$000, into locals: font type, color, a flag stored in isColorChanged, and fontSize. It then matches colorTagPattern over the tag's region. For index captions it uses 65 when the top mark is RendererAozora$AozoraAttributeMark.DEFAULT and otherwise takes the mark's size. Both reads still use the old names colorChanged and fontSize. On the mark, the flag this code reads is now bold and the size is now sizePercent, so the fix is to point these reads at the new fields. fontType and color keep their names.

I am keeping the local names and the DEFAULT-to-65 fallback as they are and only retargeting the reads. Assigning bold into a variable called isColorChanged is unclear, and what the flag now means needs a look against the mark class. Any other readers of the old field names in the analyzer or renderer probably need the same update. A test should check that a caption inside a size-changed block takes that block's sizePercent, and that a caption outside any block gets 65.